Saving the ServiceDesk Plus settings with a bad port, for example an empty one, or hitting a failed write, still reports success. The error is only printed to the console. The admin should instead see a save-failure message, and the stored settings should stay as they were.

Right now addFeedLoginParameters wraps its whole body in a try/catch over Exception. When Integer.parseInt fails on the port, or the write fails, it prints a message and a stack trace and then returns normally. SDeskLoginAction therefore goes on to build the login URL and carries on as if the save worked. I keep the existing logging, rethrow the exception, and declare throws Exception. I prefer this to returning a boolean because callers cannot silently ignore an exception.

The port is parsed near the top of the try block, presumably before anything is written, so an empty port should fail before any write and leave the stored row alone. That is worth checking. SDeskLoginAction must catch the exception, set the "failure" attribute to webclient.admin.rss.savefailure, and forward to "configure". Any other callers of this method still need a look. The test should post an empty port and then assert two things: the save-failure text appears and the success message does not, and the stored USERNAME is still the previous value.